Distance and speed formatting is scattered across several differently named helpers in different packages, called as convertDistance, formatDistance and DistanceFormatter.format. The places search list should use the same single shared conversion as every other screen, so units, labels and thresholds stay consistent.

Right now the places search adapter imports UnitConverter from the util package and calls its convertDistance with the fragment context, the settings' unitSystem, the metre distance from item.distanceTo and ScaleMode.Default. It then sets label plus subtitle with no separator in between. Other screens do the same job through other helpers, such as shared.format.UnitConverter, shared.util.units.convert.UnitConverter and util.DistanceFormatter. This risks different thresholds and unit strings from one screen to the next.

I want one converter in app.distance, next to ScaleMode and UnitPreferences, with overloaded convert methods. Its distance version puts a leading space in subtitle, so the direct join here still reads correctly. In this file I only need to swap the import and the method name; the arguments stay as they are. One thing still needs a look: this call passes settingsHelper.unitSystem, while the new signature takes a DistanceUnit, so I have to confirm that field's type. A test should pin down that a distance under 1000 m in metric shows a rounded metre value with the unit, and that larger values show two-decimal kilometres.